MeFragment's local names mislead anyone reading it. One variable is called a layer drawable, but it holds the scale drawable pulled out of the progress bar's layer list. The dialog variable used by the "clean cache" row has the same odd "logout controversy" name as the logout dialog. The read-message request is stored as "bindPhoneCall". Two EventBus handlers name their event parameter `bundle`. The popup background is built from a bare `0`. Please give these honest names so the code says what it does. The screen's behaviour must not change.

In the progress-bar colouring code, the drawable registered under `android.R.id.progress` is found, mutated, cast to `ScaleDrawable`, and stored in `layerDrawable`. The real `LayerDrawable` is `progressDrawable` itself, so that name points at the wrong object. It matters later. The pre-Lollipop branch assigns `layerDrawable` back to `progressView.progressDrawable` while the Lollipop branch assigns `progressDrawable`. With the current names those two branches look as if they set the same kind of drawable, and they don't. Calling it `scaleDrawable` makes the difference obvious. The mutate-then-cast chain and the `GradientDrawable` colour change stay exactly as they are.

The click handlers are similar. The logout row and the clean-cache row each build a `TipsFragmentDialog` into a local called `logoutControversyFragmentDialog`. The name is unclear, and in the clean-cache handler it is plainly wrong. I'll name them `logoutDialog` and `cleanCacheDialog`. Each one is scoped to its own lambda, so nothing outside has to follow. The calls after construction stay the same: the icon and `setLeftViewVisibility(View.GONE)` on logout, the hidden left view on clean cache, and the `show(childFragmentManager, "")` calls. In `setZhanneixTips`, the observable from `queryReadMessage()` is named `bindPhoneCall`, which has nothing to do with reading messages. `queryReadMessageObservable` says what it is. The subscriber and its `viewLifecycleOwner` binding stay untouched.

`ColorDrawable(0)` for the popup window works because `Color.TRANSPARENT` is zero. The comment next to it says the background is transparent here, and that having a background drawable is what lets outside touches dismiss the window on older platforms. Writing `Color.TRANSPARENT` states that intent without changing the value. `Color` is already used in this file for `parseColor`, so the import is probably there already, but the compiler will confirm it.

The two `@Subscribe` methods take a `CoinBean` and a `LoginEventMessage`, and both parameters are named `bundle`. That reads like an Android `Bundle`, which neither is. I'll use `coin` and `event`. EventBus matches subscriber methods by parameter type, not parameter name, so registration and delivery are unaffected.

There are two things to check. First, whether either method body refers to the old name. If it does, those references have to be renamed as well, or the build will fail. Second, whether any Kotlin caller passes the argument by name. The comment says the eye toggle calls `selectCoin` directly with `Constants.seleceCoin`. A positional call is fine, but a named argument `bundle =` would break, so I'll search for that. `MeFragment` is an `open` class, but these methods are not marked `open`, so no subclass override can be relying on the old parameter name.

I'm deliberately not touching logic here. That includes the SDK branch and the way the clean-cache dialog is built, even though both could be reshaped. Mixing those edits into a pure rename would make the review harder. Since nothing should behave differently, a successful compile is the main check. After that, a quick manual pass on the Me screen should confirm four things. The progress bar still takes `Constants.overallColor`. The logout dialog shows only confirm, with the logout icon. The clean-cache dialog still hides its left view. The dropdown popup still dismisses on an outside touch or the back key. An instrumented test, if one is wanted, could assert the popup's background is a `ColorDrawable` with colour `Color.TRANSPARENT`, and that posting a `LoginEventMessage` still reaches `onEvent`.